Each UI test class builds its own OkHttp client, request and JSON body handling to call the backend directly. ChatTest, GroupsTest and the harness's registration step all repeat this. I want one shared way for tests to hit the backend API, so request handling lives in one place.

Today ChatTest.call builds an okhttp3 request against app.backend.baseUrl() plus the path. It always sets a Bearer Authorization header and attaches a JSON body only when one is given. It then runs the call on a fresh OkHttpClient and wraps any IOException in IllegalStateException. GroupsTest.http does the same but returns the raw string. AppHarness registration posts without a token. I am moving this into a single call(method, path, token, json) method on AppHarness that returns the response body as a string. Each test then keeps only its own parsing: ChatTest still runs JsonParser on the result and turns its JsonObject body into a string, passing null through when there is none.

Registration sends no token, so the shared method has to take a null token. It probably should skip the Authorization header in that case rather than send "Bearer null". Passing "POST" explicitly must behave like the earlier .post() call. GET and other calls with no body must still send no request body. The existing chat and groups tests, which register users, are the real check that nothing changed.